The network graph controller is hard to read and maintain. Its parameters and locals carry meaningless names such as namednode, controllernode, vector1, vector3, i, j and flag. Every command-controller call is wrapped in a redundant cast, which keeps an otherwise unused import alive. The comment on the child-expansion depth limit is ambiguous about what stops expansion. I want the class to read clearly, with names that say what each value is and no needless casts. Behaviour must stay exactly the same, because the tree layout, selection and expand/collapse commands all depend on it.

Today the controller builds and maintains the visible tree. The constructor registers with the graph and expands the root to depthToExpand. recalculateWeight walks the tree, gives leaves a weight of 1 and gives inner nodes the sum of their children's weights, refilling allNodes and originalNetworkNodes as it goes. expandChildren and expandParents add model neighbours that are not already among the node's tree children or parents. expandParents also skips the node's own tree parent by identity and marks added nodes with setReallyParent. The canExpandMore variants apply the same filter but only report a result. The selection methods highlight vertices and toggle the ADD_PARENTS, EXPAND_NODE, COLLAPSE_NODE, MAKE_ROOT and HIDE_NODE commands. All of this works. The problem is that it is nearly unreadable. In expandChildren, vector, vector1, vector2 and vector3 are four different things: the model's children, the tree's children, the tree's parents, and the children still to add. i and j are the current depth and the limit.

My plan is a pure rename with no restructuring. The vectors become modelChildren, treeChildren, treeParents and newChildren, or the parent equivalents. i and j become depth and maxDepth, flag becomes found, and enumeration variables get names tied to what they iterate. Parameters describe their role: graph and root in the constructor, node and vertex in the mapping and selection methods, and enabled for the boolean that toggles node options. I am deliberately not merging the duplicated filter logic shared by expandChildren and canExpandMoreChildren, or by the two parent methods. That would be tempting, but it changes structure. I would rather keep this step trivially reviewable and do any consolidation separately.

The casts to CommandController on commandController look redundant. The field is assigned a NetworkGraphCommandController in the constructor. I still need to confirm the field's declared type exposes setEnabled, updateSelections and getToolBar directly, probably because it is declared as that subclass. Once the casts go, nothing in the file references CommandController, so its import can be dropped too.

The Javadoc on expandChildren says "depth 0 adds nothing". That is misleading, since the guard returns when depth equals maxDepth. What actually adds nothing is a limit of 0 when starting at depth 0, so I will reword the comment to describe the limit. The other comments stay as they are.

Renames carry a small risk of shadowing. I must check that none of the new parameter or local names coincides with a field that the method body reads unqualified. The fields in play are graphtype, commandController, graphModel, virtualRoot, depthToExpand, originalNetworkNodes, allNodes and selection, and none of the new names match these. The Hashtable lookups and the contains checks rely on NamedNode.equals comparing by name, and the rename leaves that untouched. Neighbouring classes in the package are getting the same kind of cleanup, for example NamedNode, InheritanceNode and NetworkGraph. I should keep naming consistent with those, such as child and node.

Since behaviour must not move, tests should pin down observable results. recalculateWeight should give a leaf weight 1, and a node with one leaf child plus one child holding three leaves should weigh 4. expandChildren with a limit of 0 should add nothing, and it should skip model children already present as tree children or parents. expandParents should set isReallyParent on the nodes it adds and skip the tree parent. After selecting a node, ADD_PARENTS and EXPAND_NODE should be enabled according to the canExpandMore results. enableExpandOptions(null) should disable both commands. removeSelected should mark the former parent as having more children.